When a push notification relaunches the account selection screen through handleIntent, it reads the notification extras under a different set of key names than onCreate does. Relaunch and first launch should read the same keys, so that a tapped notification is handled the same way whether or not the activity is already running.

Right now handleIntent reads "notif_clicked", "accountID", "screenTag", "meterID" and "serviceType", and a comment there even calls out that these differ from the extras onCreate reads. PushRedirectionActivity writes those same short keys when it builds the AccountSelectActivity intent. Carrying two naming schemes for one payload is fragile. Any launcher that follows the onCreate names would go unread on relaunch, leaving cameFromNotification false and the push IDs null. I want a single vocabulary: "cameFromNotification", "pushAccountID", "pushScreenTag", "pushMeterID" and "pushServiceType". I'm changing the reader and the writer together, because a reader-only change would break the existing redirect. "isDeepLinkRedirect", "accountLogin" and "token" keep their current names.

I'm choosing to rename rather than read both key sets, so stale names don't linger. I still need to check that onCreate really uses these exact names and that no other sender, such as deep-link or notification builders, still puts the old keys. A test should send an intent with the new keys through both onCreate and handleIntent and confirm that the same fields are populated, with cameFromNotification defaulting to false when the key is missing.